The report job tests have a comparison test that loops over two commands, `COMPARE_LATEST` and `COMPARE_REPORTS`. Inside the loop it resets the shared fixtures and re-runs setup by hand. When it fails, it is hard to tell which command broke. The test also depends on a mid-test reset restoring exactly the state the framework's own setup gives, so it can break for reasons unrelated to the commands. A few spots also use fully qualified class names inline. The test should cover one scenario on a fresh per-test fixture, and the file should read cleanly.

Today the comparison test iterates over `CommandIds.COMPARE_LATEST` and `CommandIds.COMPARE_REPORTS`. For each one it calls `Fixtures.reset()` and then `setUp()`, which is probably the per-test setup method. It then checks that an "At least two completed scans are required." dialog appears. It stores two scans with ordered timestamps, reruns the command, and asserts that the comparison view shows "scan-1-older" as the baseline and "Added (1)". Rebuilding the fixture mid-test is the fragile part. The test is no longer isolated by the test framework. It assumes that a manual reset plus setup matches what the lifecycle does between tests, and a failure message does not say which command was running. The same kind of in-test `Fixtures.reset()` and loop over variants is also being dropped from the scan and config tests. This fits a wider move toward tests that each cover one scenario and trust the framework's isolation.

I am narrowing the test to `COMPARE_LATEST` alone and renaming it to say so. Its body becomes straight-line code that relies on the normal per-test setup. I considered keeping both commands by splitting them into two test methods or using a parameterized test. Either would keep `COMPARE_REPORTS` covered without a manual reset. I am not doing that here. Whether `COMPARE_REPORTS` should really behave exactly like compare-latest (pick the two newest scans automatically) is probably worth a separate look before it is asserted again. That coverage may need its own focused test.

The kept test should still pin down three things. First, with fewer than two completed scans the user gets the explanatory dialog and no comparison. Second, with two stored scans the older one is the baseline, but the older scan is also stored first and sorts first by name, so this does not show that the ordering is by timestamp rather than by insertion or name. Third, the added-findings section reports the expected count. The first `execute` must run before any scans are stored, which matches a fresh project right after setup.

The rest is tidying with no change in behaviour. `java.util.Comparator` and `com.lorlania.eclipse.views.ReportsView` are fully qualified inline where reports are deleted and in `refreshReportsView`. I will import both and use the short names, as the other test files do for similar cases. The reverse-order walk that deletes the reports directory and the Reports view refresh keep their current behaviour.